The message-sync helper and its background sync task keep their SettingsApi dependency in a field and parameter called "listener", and the chat activity helper calls the same thing "imCallback". Nothing about this object is a listener or a callback. It is passed to Session.isLoggedIn and Session.getUserId, and it is handed to the ChatMessageStore save methods, so it acts as the user's session. The misleading names make the sync and persistence code harder to follow. They also suggest event wiring that does not exist. The dependency should carry a name that says what it is, with no change in behaviour.

Right now XmppAttachMsgHelper stores a SettingsApi in a final field named listener. It uses that field in sync() to check Session.isLoggedIn before starting a SyncTask. On API 11 and above the task runs on ThreadPools.getExecutor(), and otherwise it runs through plain execute(). The same field is passed into processGroupMessages and ChatMessageStore.saveMessages. The nested SyncTask has its own listener field, and pullMessages uses it through Session.getUserId(listener). ChatActivityHelper builds the helper from a field called imCallback and passes that same object to ChatMessageStore.saveGroupMessage in several places. Nothing here registers events or calls the object back. In every use it is the session or settings handle.

The trouble is only the naming. "listener" and "imCallback" name a login and settings dependency. Anyone reading sync() or the SyncTask constructor would expect callback semantics and go looking for where it fires. I am renaming it to session, because that word matches the Session.* static calls that take it. I am not changing the type. Adding a dedicated session interface or wrapping SettingsApi would touch every caller of ChatMessageStore and Session, and that is a larger change than the readability problem justifies.

The rename has to be consistent in every place the name appears. That covers the outer field, the constructor parameter, the calls in sync(), and the bodies that call processGroupMessages and saveMessages. It also covers SyncTask's field, its constructor and its Session.getUserId call, and the later saveMessages and processGroupMessages calls at the end of the pull. The SyncTask field shadows the outer one, so both have to end up with the same name. Otherwise a leftover "listener" inside the task could still compile against the wrong scope, or fail to compile at all. ChatActivityHelper changes in the same pass, from imCallback to session, in its field, its constructor, the XmppAttachMsgHelper construction and each saveGroupMessage call, so that the name reads the same across both classes.

There are no runtime edge cases because no logic moves. The SDK-version branch stays as it is, and so does the weak Activity reference in SyncTask and the null account passed from sync(). Signatures and parameter types are unchanged, so callers that pass arguments by position keep working. Any other classes that still call this object "listener" or "imCallback" when they pass it in probably deserve a look for consistency. They do not need to change for this code to compile.

For tests, the behaviour should be pinned and not the names. When Session.isLoggedIn reports false, sync() should start no task. When a pull runs, the same SettingsApi instance the helper was built with should be the one ChatMessageStore.saveMessages receives. Where a test can inject the SettingsApi and observe what gets saved, it should show identical results before and after the rename.